The gun item classes (the AK-74, revolver, CZ 550, M9 and their siblings) are full of redundant casts: literals wrapped as `(int) (1)`, `(double) 1.4` or `(float) 1`, int coordinates cast to double, and a registry lookup cast to `SoundEvent` when it already returns one. The noise makes the shooting and ammo logic hard to read and review, and it hides the one cast that matters, the int truncation of the player's position. I want these items tidied so only meaningful casts remain. Nothing in gameplay should change: damage, attack speed, knockback, sound position, pitch and ammo use must stay the same.

In the AK-74 item, nearly every numeric literal passed to a Minecraft method carries a cast to the type that Java would already choose. The attribute modifiers are built with `(double) -0.5` and `(double) -2.4`. Bullet stacks are created with `(int) (1)`. The arrow gets `(double) 1.4` damage and `(int) 1` knockback. Durability and stack calls use `(int) 1` and `(int) 0`. The sound call wraps the coordinates in `(double)`, casts the Forge registry result to `net.minecraft.util.SoundEvent`, and casts both volume and pitch to float. The revolver, CZ 550 and M9 items repeat the same pattern.

None of these casts changes a value. An int literal is already int, a decimal literal is already double, and int-to-double or int-to-float are widening conversions that Java applies on its own when the parameter type asks for them. The registry lookup probably returns `SoundEvent` already because the sound registry is typed, but I still need to check that so the cast can go without a compile error. The only cast that does real work is the narrowing of `field_70165_t`, `field_70163_u` and `field_70161_v` into the int locals `x`, `y` and `z`. The comment above it says the sound plays at a whole-number corner. That truncation toward zero, including for negative coordinates, stays exactly as it is. I also keep `(PlayerEntity) null`, because a bare null in that position could become ambiguous if the world method is overloaded.

The pitch expression needs the most care. It is `1 / (field_77697_d.nextFloat() * 0.5f + 1) + (power / 2)`, currently wrapped in `(float)`. The first term is float because the divisor is float. If `power` is a float, `power / 2` is also float and the whole sum is float, so the cast is redundant. If `power` is a double, dropping the cast would not compile. So I need to confirm the declared type of `power` before removing it. `power * 2` being passed straight to `func_70186_c` suggests it is float, but I treat that as something to verify. I leave the grouping alone so the same arithmetic is done.

I prefer removing the casts outright to the alternatives the code hints at. One option is a shared constant or helper for "one bullet stack", but that would add new API for a purely cosmetic cleanup, and the per-class structure is already duplicated across the gun items. I also leave the existing comments alone, since they describe behaviour that does not change. I keep the edits mechanical and confined to casts so review is trivial.

The same cleanup has to go into the revolver, CZ 550 and M9 items, and any other generated gun classes, so they stay consistent. In the CZ 550 item there is also a raw `(EntityType)` cast on the entity builder lambda. That cast should go too, provided the supplier's target type accepts the builder's return type without it. That is a generics question I need to confirm when compiling.

The key check is a clean compile with no new warnings. Beyond that, a test should pin down that behaviour is unchanged. The AK-74 modifiers should still be -0.5 damage and -2.4 attack speed as additions. The arrow should get damage 1.4 and knockback 1. The shot sound should still play at the truncated integer position with volume 1 and the same pitch formula. Survival shots should still consume one bullet, or one durability roll for damageable bullets, and creative shots should still set CREATIVE_ONLY pickup.